Several Robolectric test classes for the Compose screens each carry their own copy of the same two helpers. One is the reflective setup that gives each test a fresh Compose main frame dispatcher bound to that test's Choreographer. The other is the recursive search of a window's view tree for the Compose root. One test even reaches into another test class to borrow its root finder. The copies can drift apart, and a Compose internals change would have to be fixed in every class. The tests should share one implementation with unchanged behaviour.

Today each test class has an @Before method, freshComposeFrameDispatcher, that does the same reflective dance. It reads the static "Main$delegate" field of AndroidUiDispatcher and takes the lazy holder it points to. It builds a new AndroidUiDispatcher through its private constructor, which takes a Choreographer, a Handler and a DefaultConstructorMarker, passing Choreographer.getInstance() and a Handler on the main looper. It then writes dispatcher.plus(dispatcher.getFrameClock()) into the lazy's "_value". The reason, as the comment in this class explains, is that Compose builds its main dispatcher once per process. Under Robolectric that process outlives a test, so the dispatcher stays bound to the first test's Choreographer, which gets no frames once Robolectric resets it. Each class but PresetsScreensTest also has a private or package-level findRoot(View). It walks the decor view depth-first and returns the first ViewRootForTest it finds, or null.

The problem is duplication. The reflection block is copied word for word into this class, EffectsScreenTest, SettingsHubTest and PresetsScreensTest. The findRoot walk is copied into three of them, and PresetsScreensTest calls SettingsHubTest.findRoot, which couples one test class to another. Any change to AndroidUiDispatcher's private field names or constructor signature would break every copy at once.

The test classes already share a helper, SemanticsTree, which provides click, texts, windows and settleWithPopup. That is the natural home for both pieces. I'll move the dispatcher reset into a static SemanticsTree.freshComposeFrameDispatcher() and the walk into a static SemanticsTree.findRoot(View). Each @Before keeps its name and annotation and just delegates. I'll keep the per-class @Before methods rather than using a JUnit rule or a base class. That way the classes keep their present structure and runners, and each one still plainly states that it resets the dispatcher. The long explanatory comment here shrinks to one line, since the full rationale belongs beside the shared code in SemanticsTree.

The behaviour has to stay exactly the same. The Choreographer is still taken on the calling thread, so the helper must be called from the test's main thread, as @Before is today. The search order also has to stay the same. MainActivityTest compares window roots against the activity's root by identity to find overlays, so findRoot must keep returning the first ViewRootForTest in depth-first child order. It must also keep returning null when none exists. The helper will still throw ReflectiveOperationException, so the @Before signatures keep their throws clause.

Here that means replacing every findRoot call in openMenu, clickMenuItem, screen, overlayTexts, clickOverlay and clickText with SemanticsTree.findRoot. I'll drop the now-unused imports: Handler, View, ViewGroup, Constructor, Field and DefaultConstructorMarker. AndroidUiDispatcher and Choreographer are probably still used elsewhere in this class, so I'll check before removing those imports. The other classes get the same treatment. SettingsHubTest still needs java.lang.reflect.Field for other reflection, so that import stays there. PresetsScreensTest switches from SettingsHubTest.findRoot to the shared one. Any further test classes with the same copy should be checked and moved too.

No new test is needed. The existing suites are the check, and they should pass unchanged when run together in one process. The key case is a later test in the same run still getting frames, since that is what the dispatcher reset exists for. A failure there would point to the shared helper binding the wrong Choreographer.